In the collage editor activities, the field that holds the photo a user tapped to edit is named `selectedSticker`. It is only ever assigned for image items that are not stickers, so the name misleads anyone reading or changing the photo-replace and flip code. It should be named for what it actually holds.

In this activity, the tap handler stores the touched item in `selectedSticker`, but only on the branch where the object is an `ImageItem` and `isSticker()` is false. It keeps the touch info next to it and opens a dialog. So the field always holds a collage photo, never a sticker. The background tasks then read it to call methods like `placePhotoInPath` or `addShapeToCollage` with its clip path. The wrong name makes that code easy to misread, for example by thinking stickers can reach the path-placement logic.

I'll rename it to `selectedPhoto` and keep it package-private, because the AsyncTask helpers reach it directly. Behaviour stays the same. Every other editor activity has the same field, so they and all the tasks that read it, including their comments, need the same rename in one pass. Anything left over only fails at compile time, so a clean build is the real check. A test doesn't add much here beyond confirming that a replace or flip still targets the tapped photo.